In the popup data request in PopupServiceManager, a local variable holding an HttpRequester is named mHttpClient. The "m" prefix conventionally marks a member field, and "HttpClient" names a different class, so the name misleads readers about both scope and type. Rename it so it reads as the local HttpRequester it is, with no change in behavior.

Inside requestPopupData the local mHttpClient is created with HttpRequester.create("POST", ...). It gets a URL-encoded entity, and its response stream is read only when executeRequest returns 200. The finally block calls shutdown inside a try/catch that logs "Http disconnect errror". The name suggests a field and an HttpClient instance, and neither is true. I'll call it requester. That is short and matches the type, and a longer name like httpRequester adds nothing inside one method.

This is a pure rename within one method, so nothing outside it should need to change. I'll still search for other mHttpClient references in the class to be sure none are a real field this local shadows. The comment in the finally block names the variable when it explains that shutdown throws if creation failed and the variable is still null. That comment must switch to the new name too, or it will point at nothing. I'm deliberately leaving the null-shutdown-and-catch pattern and the log text alone, since changing behavior isn't the point here. No new test is needed, and existing tests of the request path should pass unchanged.